The database-backed counter gives wrong results whenever it moves by more than one. After storing 5 and decrementing by 3, the call reports 2 but the stored counter still reads 4. Incrementing by more than one jumps straight to the new value without the steps in between. A decrement to exactly zero is refused, yet it still removes data first. Concurrent increments from several threads also lose updates. I want incr and decr by any positive amount to leave the stored value equal to what they return, a refused decrement to change nothing, and parallel callers to lose no increment.

The DB counter keeps one row per value of a key, and the current value is the highest row. Today `incr` reads `count` and writes a single row for `count + inc`, so intermediate values never exist. `decr` deletes only the row for `count` and returns `count - inc`. With an `inc` of 1 the two agree, but with 5 and an `inc` of 3 the call returns 2 while the highest remaining row is 4. The `value >= 0` check also lets a decrement to exactly 0 delete the `count` row before `return_val <= 0` throws. So a failed call still loses a step.

The fix is to keep "one row per value" true for any step size. `incr` writes a row for every value from `count + 1` up to `count + inc`. `decr` deletes every row from `count` down to, but not including, `count - inc`. I also tighten the check to `value > 0`, so a decrement that would reach 0 takes the else branch and deletes nothing before it throws. I considered collapsing the key to a single row holding the value, but the rest of the class, including `getDataCount > 1` as the "can decrement" test, is built around one row per value. Changing that model is a bigger change than this bug needs. An `inc` of 0 or less in `incr` on an existing key now writes no row, leaves `flag` false and throws, which matches the intent that `incr` only moves upward. `flag` now reflects only the last insert or delete in the loop. That is acceptable for now, but a partial failure in the middle of the loop is not rolled back.

The lost updates come from the read-then-write in `incr` and `decr`. Two threads read the same `count` and both write the same next value. Since `newInstance` hands out one shared client, marking `incr` and `decr` as synchronized serializes them within a process. `newInstance` itself needs to be synchronized too, or two first callers can each build a client and hold separate locks. `DBLock.newInstance` has the same lazy-singleton race, so I give it the same treatment. While I'm there, its swallowed `InterruptedException` should restore the interrupt flag. This does nothing for several processes sharing one database. That would need database-level atomicity, which I leave for later. Each loop step also opens a connection through `DBUtils.getConnection`. Whether those are closed inside `DBUtils` still needs a look, because a large `inc` now opens many of them.

The tests should pin down the exact numbers. Store 5, then `decr` by 3 returns 2 and `getCounter` reads 2. `incr` by 3 returns 5. A plain `decr` returns 4. A `decr` by 4 throws, and `getCounter` still reads 4 afterward. For concurrency, store 1, then run two threads that each call `incr` by 1 twenty times. After joining, the counter must read 41.